The observer-less house, room and device calls on HttpMethods hand callers the whole answer wrapper. Those calls already fail on any non-zero code, so every caller still has to unwrap getData() just to reach the house id or the house list. These calls should return the data itself.

Today the observer-less forms such as addHouseFromPHP, addOrUpdateRoomInfoTophp, addOrUpdateDeviceInfoTophp and probably getAllHouseByUserFromPHP return checked(...), which is an Observable of HttpBaseResult. checked already turns a non-zero code into onError, so on success the wrapper carries nothing a caller needs beyond getData. The observer forms unwrap the data through toSubscribe. I'll pull that unwrap step into a small data helper that maps checked's result to getData. toSubscribe will use it, and the house, room and device methods, along with a few others, will return it. I won't change every call the same way. Callers that read the code still need the whole answer, so those calls keep returning it, and the class comment has to say which calls return what.

Every caller of the changed methods needs a look, because the signatures change. That includes screens that chain addHouseFromPHP into a room add, and the test, which has to drop its getData() calls. The test should confirm that the unwrapped house id, once fed into a room add, lists "书房" for that house. It should also confirm that the flat house list contains "湖边小屋".